The JS alert handler in the bridge WebView activity calls AlertDialog.Builder through short, unclear methods like a() and b(). It should use the real builder API so it compiles against the standard SDK and shows an alert with a title, message and OK button that cannot be dismissed.

In onJsAlert, the builder is driven through overloaded single-letter calls. One a() call takes a string, one takes a resource id plus a listener, and one takes a boolean. Two b() calls exist, one with the message and one that returns something with show(). From the arguments I can read the intent: a title of "Alert", the message as body, a positive button on android.R.string.ok whose listener calls result.confirm(), no cancellation, then create and show. These names do not exist on AlertDialog.Builder, so the code cannot be read or built against the platform API.

I map each call to setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). The listener and the return of true stay as they are. Keeping the dialog non-cancelable matters: otherwise the JsResult might never be confirmed and the page would stall. Other places in the class, or in other classes, probably use the same single-letter style and need the same look. A test should check that an alert shows the message, that OK confirms the result, and that back does not dismiss it.